Several amount screens each carry their own copy of the rule that a bare typed number, such as "1,000", takes a default currency while text starting with a currency code is used as is. The copies drift in form. Keep today's behaviour, but with one shared rule that every screen follows identically.

In the e-voucher denomination dialog, the entry text has its commas stripped. If it does not match "[A-Z]{3}.*", the product's `valeurMontant.getCurrencyUnit()` is prepended through string concatenation. The result is then handed to `Money.parse` for the label, for `amount`, and for the shared `Produit`. The same test is written out separately in the e-topup, inter-card transfer, cash-out, loan payment and send payment screens. Some prepend a `CurrencyUnit` and others prepend an account currency string. That is the duplication to remove.

I am putting a static helper on `BaseActivity`. It takes the typed text and a currency code string, and every screen already extends that class, so a small static there fits better than a separate utility. Here I pass `getCurrencyUnit().getCode()` instead of relying on the unit's `toString`, so every caller hands over a plain code. Comma stripping stays at this call site because the helper does not do it. The regex is unchanged, so any entry it does not match still gets the code prepended. A test should check that "20" with "USD" gives "USD 20", that "IQD 1000" passes through untouched, and that typing "1,000" here still produces the same label and amount as before.